When a payment's subject or body contains characters such as "&" or "+", the order details sent to the signing server come back altered. The signed order then no longer matches what the caller asked to pay for. Product names should survive signing exactly as given.

The pay function builds an order string from the trade number, subject, body and amount. It posts that string to the sign URL and logs the returned text as a "post result:" debug event before handing it to the payment SDK. The existing test only uses plain words like "book" and "a book" and checks only the faild6001 result and that "&sign=\"" appears, so it never exercises reserved characters. Most likely the order string goes out as a form value without proper encoding. An "&" inside the subject would then split the parameter, and a "+" in the body would decode as a space on the server side.

I'd rather encode the whole posted value, probably URL-encoding in UTF-8, than strip or reject such characters, because users legitimately name items that way. I'd also rather not escape individual fields, since the order string's own "&" separators have to reach the server intact. I still need to check how the sign server in the test decodes the request body. The test should use "tea & cake" and "1+1=2" and pin that the signed result starts with out_trade_no="T1"&subject="tea & cake"&body="1+1=2", still carries the sign, and still ends in the faild6001 result.